The generated Moshi adapters report JSON problems through a helper called PreferenceReader, but it is imported from several different packages (jsonhelpers, shared, util, C) with different method names for the same job: missingField, missingProperty, missingRequired, unexpectedNull, addUnexpectedNull, addMissingProperty. The adapters in the memberships club settings model should instead use one shared error helper with one consistent set of method names. This makes the adapters uniform and easier to maintain, and error reporting should behave as it does today.

In this adapter, the fields esignature_enabled, members_can_pause_membership, members_can_end_membership, membership_pause_min_days and membership_pause_max_days are read with booleanAdapter or intAdapter. When a value comes back null, the adapter does not keep the default. It calls PreferenceReader.missingField with the Kotlin name, the JSON name, the reader and the running missing collection, then stores the result back into missing. As the comment says, an explicit null is recorded here and rejected later. The problem is not in that logic. It is that PreferenceReader from jsonhelpers is one of several look-alike helpers spread across the codebase, each with its own method names.

I'm switching the import to JsonErrors from jsonerrors and changing each missingField call to JsonErrors.addMissingProperty with the same four arguments in the same order. The sibling adapters change the same way. Some of them also use JsonErrors.addUnexpectedNull for explicit nulls. Here I keep the mapping one-to-one: missingField becomes addMissingProperty, so this rename leaves the classification exactly as it is. Whether an explicit null in this file ought to be reported as an unexpected null instead deserves its own look; I'm not settling it in this change. I'm also not restructuring the when branches or the defaults, only the helper and its call names.

I still need to confirm that JsonErrors.addMissingProperty takes a reader and the collection type used for missing, and returns that same type. The old helper packages and every remaining caller across the project also need checking so nothing still imports them. A test should feed each of these five keys as explicit null and expect a JsonDataException naming that field. It should also check that a fully valid payload still parses into the same values as before.